For multibyte code pages, `getChars` on this code-page encoding returns the number of bytes consumed instead of the number of characters written. Callers use that value to size or trim their output, so strings come out truncated or padded. It should return the count of characters actually written.

Right now `getChars` wraps `chars` starting at `charIndex` in a `CharBuffer` and returns whatever `decodeInto` returns. The comment says that value is the byte count consumed. That matches the char count only for single-byte code pages, so for multibyte input the caller gets the wrong length. I could change `decodeInto` to report chars, but other callers probably rely on its byte-count result, so I'll leave it alone. Instead I'll compute the answer from the buffer after the call.

`CharBuffer.wrap(chars, charIndex, …)` is not a slice. Its position starts at `charIndex`, as an absolute array index. If `decodeInto` flips the buffer, the limit becomes the absolute end of the written data, so `chbuff.limit() - charIndex` gives the chars written. I still need to confirm that `decodeInto` really flips on every path, including empty input. If it doesn't, the limit stays at `chars.length` and this returns the remaining capacity instead. A test should decode multibyte input at a nonzero `charIndex` and check both the returned count and the array contents. It should also check that a zero `count` returns 0.